Three small bugs in the dialogs helper need fixing. The web dialog field keeps pointing at a dialog after it has been dismissed, so later code may treat it as still open. In the coin/stock conversion dialog, typing an amount under 1, or more than the balance, shows a red warning but leaves the apply button usable. When adding gifts, the "+" button lets the quantity go one step beyond what the user's coin balance can cover. Each should behave consistently with what the user can actually afford or see.

The web dialog method assigns the created dialog to the static `webDialog` and shows it, but nothing clears that reference when the dialog goes away. Any code that checks `webDialog` for null to decide whether one is showing probably gets it wrong after a dismiss. I'll listen for the content view detaching from its window and null the field then. I'll capture the dialog in a local `shownDialog` and clear the field only if it still points to that instance, so a newer dialog opened in between isn't wiped out. A detach listener covers dismiss, cancel and back-press alike, which a single dismiss listener might not if callers set their own.

In the conversion text watcher, both failure branches, the under-1 check and the "不足" check against `getCan_trans_coin()` or `getStock()`, set the red text and return early. They never touch `binding.apply`, so the button keeps whatever state it had. I'll disable it and set alpha to 0.5 in both. I still need to check that the success path re-enables the button and restores full alpha, or it will stay greyed once the input becomes valid.

`onGiftAdd` compares the current quantity times `getGift_coin()` to the coin balance and only then increments. That checks the affordability of the amount already chosen, not the new one, so one extra gift slips through. I'll check `giftNumberQuantity[0] + 1` instead. A test should cover the exact boundary: with a balance that buys exactly N gifts, going from N-1 to N works and going from N to N+1 shows "余额不足".